The video cards on the session detail screen show an empty player once it is ready, because nothing loads the card's video into it. Each card should show its own video, ready to watch but not playing on its own. The card's player code also needs to move onto the YouTube player library's own listener and player types, which the model and the controller are switching to.

Right now YouTubePlayerListener extends PlayerListenerBase and overrides onPlayerReady(VideoPlayer). That method reads owner.onPlayerCreated, a BinaryFunction, and calls it with owner.getVideoId() and the player. Nothing hands the video id to the player itself, so a ready player has no video in it. YouTubeVideoModelBase now types onPlayerCreated as Function2 over YouTubePlayer and builds IFramePlayerOptions. So this class has to extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), or it no longer compiles against the model.

In onReady I cue the video with cueVideo(videoId, 0f) rather than loading it. Loading would probably start playback on every card as the list binds. Cueing shows the video from the start and leaves play to the user. videoId can be null, so I skip the cue then. onPlayerCreated is still invoked either way, with the same arguments as before. The comment says it must be non-null. A test should check three things. A non-null id is cued exactly once at 0 before onPlayerCreated runs. A null id is never cued, but the callback still fires with null. Nothing ever calls a play or load method.